The shared format click listener no longer matches the interfaces it dispatches to. Format handlers now report clicks as code clicks, and the color adapter now uses its own color-selected listener type. Clicking a format or a color swatch has to keep working with those updated types.

FormatClickListener.onClick switches on a mode. In mode 0 it casts the target to FormatActionHandler and calls onFormatClick. In mode 1 it reads the DimensionListener stored on the ColorAdapter and, when that listener is not null, calls onColorSelected with the position and the DynamicColorView's color. FormatActionHandler now declares onCodeClick and onCodeLongClick, not onFormatClick. ColorAdapter.listener is now typed as the nested ColorAdapter.OnColorSelectedListener. So both branches name things that no longer fit, and the class probably fails to compile.

The fix is to call onCodeClick with the same view, position and Code, and to type the local listener as ColorAdapter.OnColorSelectedListener. Because onColorSelected keeps the same (position, color) signature, the null check and the rest of the branch can stay as they are. A cast back to DimensionListener would not help, since the field no longer has that type. Any other implementers of FormatActionHandler still need a look to confirm they implement onCodeClick. A test should check that mode 0 reaches onCodeClick with the clicked Code. It should also check that mode 1 with a null listener reports nothing, and that with a listener set it gets the swatch's color.